Several problems in the main screen. Denying the microphone permission still opens the voice screen. After the activity is recreated, the home page can come back without the activity holding a reference to it. That breaks the resume and activity-result handling, and the user-icon callback is not wired. The handler that asks for the microphone does not consume its event. A destroyed activity stays referenced through its static instance. Each of these should behave correctly.

In `permissionResult`, request code 2 calls `MainViewNavigator.navToVoice("")` and posts a sticky `MainTouchEvent` with no check on the result. A denial therefore opens the voice screen anyway. I'll gate both calls on `grantResults[0] == 0`, the granted value. The listener that calls `requestPermission("android.permission.RECORD_AUDIO", 2)` returns false, so the event is reported as not consumed and probably passes on to other handling. It should return true.

The fragment-switching code assigns `mHomeFragment` only when it creates a new fragment for position 0. When the fragment is found already present, for example restored by the FragmentManager after recreation, it just shows it. `mHomeFragment` then stays null, and `onResume` and `onActivityResult` read it. In that branch I'll assign it when pos is 0 and it is null. I'll also register `this` through `setOnUserIconClickLister`, because a restored fragment would not have the callback. I'll update the comment to match. In `onDestroy` the static `sMain` is never cleared, which keeps a destroyed activity alive. I'll null it only when it still equals `this`, since a newer instance may already have replaced it.

Tests should cover three things. A denied permission must not navigate. After recreation with the home fragment restored, `mHomeFragment` must be non-null with the icon callback set. Destroying an old instance must not clear a newer `sMain`.